The launch tests include a case that overrides RxJava's global new-thread scheduler to hold the song query until after the user leaves the splash screen. That couples the suite to how the query is scheduled and to process-wide plugin state. The suite should keep only tests that don't depend on that hook.

Right now `leavingTheSplashWhileSongsLoadOpensNothing` installs a `TestScheduler` through `RxJavaPlugins.setNewThreadSchedulerHandler`. It drives the launch controller through pause, stop and destroy, then fires the queued actions. It asserts that no tab screen started and that `MusicService.getPlaylist()` is empty, and it resets the plugins in a finally block. The test only means something if the song query really runs on `Schedulers.newThread()`. If the query runs on another scheduler, the hook catches nothing and the test races the real thread. Even when it works, it edits global state that other tests in the same process could see. I could widen the hook to the io and computation handlers, or add a way to inject the scheduler. Both ways tie the test more tightly to scheduling details, and injection would change production code. So I'm dropping the case instead.

Once it's gone, the `RxJavaPlugins` and `TestScheduler` imports are unused, so I'll remove them. The static `assertTrue` import probably still needs a check to see if anything else uses it. The earlier test, which expects exactly one tab screen and a playlist matching `VISIBLE_BY_TITLE`, stays as it is. The remaining suite should compile and pass without any scheduler overrides.